In the block-read routine of KpWriteTask, the buffer that holds a card response with its two trailing status bytes stripped is named `command0`. That name suggests an outgoing command, which is misleading when reading or debugging the read path. Rename it to say it holds response data, with behavior unchanged.

In the read loop, after the status check passes, the code allocates an array of `result.length - 2` bytes. It copies the front of `result` into it, leaving off the two trailing status bytes. It logs the array with `Helper.getHexStr`, then copies it into `ret` starting at offset 0. That array is called `command0`, which reads as though it were an outgoing command. Nearby code that builds commands probably uses similar names, so a reader can easily confuse the two. I want the name to say what the array holds: the payload of the card's reply.

This is purely a rename to `responseData`, applied to the declaration, both `arraycopy` calls and the log statement. The length, the copy into `ret`, the log tags and the "result: " text all stay exactly as they are. Nothing else refers to this local variable, so no other file needs to change. There is no new behavior for a test to pin down. Compiling and confirming that the logged output is identical is enough.